The permanent-card operation helper, which moves, inserts, stacks and groups cards in the permanent map, no longer builds. It still refers to names that the Permanent model and the card utilities do not offer under those names: the card flags, the operation time stamp, the nullable extra data map, the validity and card-id checks, and the card-set tracking call. Grouping, stacking and removal on the board are blocked until the helper matches the current model and helpers. It should compile again and keep doing the same operations it does today.

This helper rewrites the permanent map for several operations. It inserts cards, moves a card into a group or set, drops cards from a set, and builds a new group around a target card. Along the way it flips flags on Permanent instances. It refers to them as permanentCard, emptyCardSet and anchorCard. It copies map keys with copy(timestamp = …) so that the changed entry gets a fresh key. It indexes extraData as if it were never null. It filters with PermanentValidator.isValid, CardHelperUtils.hasValidParamsCard and CardIdUtils.mapCardIds, and it reports a new group through TrackHolder.instance.trackCardSetPush. Those are the names that no longer resolve against the model and the utilities the rest of the feature uses.

The fix is to point every use at the names that exist today. The flags become isPermanentCard, isEmptyCardSet and isAnchorCard. The copy uses operateTime. The validity checks become PermanentValidator.isValidPermanent and CardHelperUtils.hasValidCardId. The group tracking goes through PermanentTrackHelper.instance.trackDiyCardSetEvent, and the menu code already reaches that instance for trackCardMenu. I could keep a small id-mapping utility around, but there seems to be nothing to gain. Collecting the card ids of the operated list is just operateCardList.map { it.cardId() }, so I write that inline and drop the CardIdUtils import. I do not add shims or aliases on the model, because every caller elsewhere should meet one vocabulary.

extraData is the one place where the rename changes how the code reads. Since the map is nullable, removals become extraData?.remove(...) and writes become extraData?.set(...). That covers clearing "extra_stackId" when a card joins a group or set, setting it on the lone survivor when a set collapses to one card, and recording "extra_stack_anchor_card_id" on the new anchor. When extraData is null, these calls now do nothing where the old form assumed a map, so the survivor and the anchor simply carry no marker. I need to confirm whether Permanent always creates the map. If it does, behaviour is unchanged. If not, the null case is at least no longer a hard failure.

One spot needs care. In the branch that marks the remaining cards of a set, the assignment is this.isEmptyCardSet = emptyCardSet. The right-hand side there is, probably, the local value computed just above. With the property renamed, that name no longer collides with a member, so it plainly reads the local. I should double-check that the local really exists under that name and is not accidentally resolving to something else.

Nothing else about the operations should move. The filters stay the same: top-level keys are matched by cardId, the survivor count decides between dropping the set, promoting a single card, or keeping the set, and the n-th valid card still fixes the insert index. The key copy still exists only to give the changed entry a distinct key in the LinkedHashMap. That now depends on operateTime being part of the data class equality, which I should verify on the model. Callers of findPermanentFromPermanentMap and tryDelete4PermanentMap keep the same signatures.

Tests should pin the outcomes rather than the names. Moving a card into a group should set isPermanentCard and the target groupId, clear the setId and remove "extra_stackId". Moving into a set should reset the set fields and insert after the right count of valid cards. Removing down to one card should promote that card with the cleared fields and the stack id. Removing to zero should drop the entry. Building a group should mark both cards with isAnchorCard = 0, record the anchor card id, and hand the group to trackDiyCardSetEvent once. A card whose extraData is null should go through each path without throwing.